Tests that need a property group on the simulated host each have to check whether one exists and, if not, write their own and delete it afterwards. This boilerplate is duplicated across test classes, such as the browse-with-editor and job-submit tests. It makes results depend on which test ran first. Every test should start from a host that already has a property group, without per-test setup or cleanup.

Right now `BrowseWithEditorActionTest.setUp` starts `TestHost`, then lists `propertygroups` under `TestHost.host` for `.properties` files. If there are none, it writes its own group file, BRWPG, and keeps it in the static `ownGroup`. An `@AfterAll` `tearDown` then deletes that file. `PBJobSubmitTest` repeats the same pattern with JOBPG. The problem is shared: the LPEX missing-property-group warning path needs some group to exist. Whether a given test creates one depends on ordering and on what other tests left behind.

I'd rather have `TestHost.start` write one group, TESTPG, while it first builds the host directory, next to creating `mvs`. Every test then sees the same fixture. I'm not making a shared helper that each test calls, because the group belongs to the host baseline, not to any one test. With that in place I can drop `ownGroup`, the listing logic, the `tearDown` method and the `AfterAll` import from this class. The `File` import may still be needed elsewhere, so I'll check before touching it. The test should still confirm that the action runs without the missing-group warning taking over.